Several screens need shared behaviour that the common activity base does not offer yet. A screen that only lists files should close once a file's preview has started, so going back from the preview skips it. A licence check started from a dialog needs a standard way to tell the user it succeeded or failed. A screen that builds its own option views once laid out needs a way to say so, so the options fragment does not build them too. Cancelling a print from the preview screen should stop that screen's current work.

Today the cancel buttons in BaseActivity's print progress dialogs set cancelRequested, show cancelDialog and, when the activity is an ActivityPreviewV2, call getPrintJob().cancel(). The preview screen now exposes its work through getController(), so both cancel paths call getController().cancel(). I still need to check that getController() is defined on ActivityPreviewV2 and that its cancel() stops what getPrintJob().cancel() used to stop.

The other needs are hooks that many screens share, so I put them on the base class rather than repeating them in each screen. onFileOpened() calls finish() only when isFileScreen is set. Screens that are not pure file lists stay open, and going back from the preview returns to them. For licence checks started from dialogs I add onLicenseSuccess(), which shows a long toast built from toast_purchase_ok and app_name, and onLicenseFailure(), which calls showErrorRes with error_license_activation. The success hook is meant for the UI thread because it creates a Toast directly. The failure hook may be called from any thread, so it must go through showErrorRes. I need to check that showErrorRes handles calls from a background thread. Subclasses can override either hook.

contentReady is a public boolean that starts false. A screen sets it once it builds its option views itself; until then the options fragment builds them. The options fragment and the screens that set the flag have to be updated to match. Tests should check that onFileOpened finishes only a file screen, that onLicenseFailure reports the error when called off the UI thread, and that cancelling from the preview reaches the controller.